The event search tests only ever insert ordinary events, so nothing checks what search does with private events. Outside private mode, an event marked private must not appear in the search results. Coverage is needed so this privacy behaviour cannot regress without anyone noticing.

In the search test's fixture, the `insert` helper writes `calendar_id`, `title` and `dtstart` into a `ContentValues`. It never sets `contactPrivateStatus`, so every seeded event is ordinary. Nothing exercises the path where search should leave out private events. I want an overload `insert(title, start, hidden)` that puts `contactPrivateStatus`. The existing two-argument form delegates with 0, so the other callers keep their meaning.

Then I seed "Anna's doctor", dated two days back with the hidden flag set to 1. It shares the "Anna" prefix and the date with "Anna's yoga", so a query for Anna would match it on text alone. The only reason for it to be missing from the results is the privacy filter. The assertions on Anna searches should still list just the yoga events when private mode is off. This is probably worth checking against the existing tests, since their expected counts must stay unchanged. A case for private mode being on would be a sensible follow-up.